Two things are wrong for operators on the console. First, a workflow run started by a service (for example, a socket connection) never appears on the active transactions page while it runs, so it cannot be seen or cancelled there the way a scheduled run can. Second, when a queued run waiting for a retry is taken out of the queue on the console, the retry still fires later and runs the workflow again. Service runs should be listed as active while they run, and a run removed from the queue should stay removed. Both behaviours need tests.

Today ServiceThread clones the service's workflow, gives the clone the original's group, and calls execute on it with the caller's session. It never registers that run with ActiveThreads, and that registry is what the active transactions page lists. Scheduled runs are registered and service runs are not, so a long service run is invisible on the page and cannot be cancelled from it.

My fix in ServiceThread points the session at the clone and the clone at the session. Then it starts the transaction up front to get a transaction id and registers the clone under that id before executing. The unregister goes in the finally block, so a run that throws still drops off the page. I register the clone, not the template workflow, because the clone is what executes and what ends up as executedWorkflow. I should check that starting the transaction before execute does not lead execute to start a second one. Probably it reuses the session's existing transaction, but that still needs a look.

The queue problem sits in QOSManager's reprocessing loop. Each due entry is run again with execute on its stored session, and nothing checks what the console did to that run in the meantime. Removing a queued item on the console goes through ScheduleServiceImpl.removeQueuedItem, which marks the persisted items as removed from the queue. The in-memory retry entry never learns about it. I could make the console reach into QOSManager and drop the entry. But the persisted status is already the record the console writes, so it is simpler to have reprocessing consult it. Before re-running, I load the saved workflow by the session's transaction id and skip the entry, with a log line, if any saved item is STATUS_REMOVED_FROM_QUEUE. A session with no transaction, or no saved workflow, is treated as not removed, so those entries keep their current behaviour. The cost is one lookup per due entry, which seems acceptable.

This file gets two tests for these behaviours. The first builds a workflow whose only item is an anonymous WorkflowItem. From inside its execute it copies ActiveThreads' active workflows into a list. It runs a ServiceThread synchronously through run(), not start(), and asserts that the captured list contains getExecutedWorkflow(). That pins down that the registered object is the executing clone and that it is registered during execution, not just before or after.

The second test needs the server started for persistence. It runs a workflow with a file GetData against a temporary directory. It then marks the GetData queued and saves it, as if a retry had been requested, and queues a retry with RETRY_DELAY_MILLIS temporarily set to zero, so the entry is due at once. The delay is restored right after queueing so other tests are not affected. Next it removes the item through ScheduleServiceImpl.removeQueuedItem as a user, calls reprocessDue, and asserts that the persisted transaction status is STATUS_REMOVED_FROM_QUEUE. Without the check, the re-run would probably overwrite that status, so the assertion catches a second execution.

I also widen the class comment to say the tests now cover service runs and queued runs, and add the imports these tests need.